The file plugin's upload and download options only work when every key is given. If a caller passes headers but no params to a download, or a file name and headers but no params to an upload, the headers and name are silently dropped. The upload's mimeType and httpMethod options are ignored, and download query values are sent unencoded. When a slow transfer is still running and another plugin call arrives, its result can be delivered to the wrong JavaScript call. getAppFilePath can also return a mangled path. Each option should apply on its own, and every call should get its own answer.

Today uploadFile reads its options object with getJSONObject and getString, one after another, inside a single try. The first key read is "params". If a caller leaves it out, the call throws, the catch prints a stack trace, and fileKey, fileName, mimeType, headers and httpMethod all keep their defaults. downloadFile has the same problem: a missing "params" means "headers" is never read. A download with only an X-Token header and an upload with only fileName and headers both lose what was sent. I'll switch to optJSONObject and optString with the current values as fallbacks, so each key stands on its own. That is simpler than wrapping each read in its own try.

Even when the upload options are read, two of them do nothing. mimeType defaults to the literal "mimeType", and the file part is always built with "application/octet-stream". The request is always built with post(), so httpMethod is ignored. I'll make "application/octet-stream" the default for mimeType, pass mimeType to the file body, and build the request with method(httpMethod.uppercase(), requestBody). One edge case: OkHttp probably rejects a body on GET. That would throw inside the runnable and land in the existing catch, which reports an error rather than crashing. An unparseable mimeType probably just yields a part with no content type.

The deeper bug is the callback routing. Both transfers run on cordova.threadPool and then enqueue an OkHttp call. The answer finally goes through cbCtx, a plugin field that the next plugin call overwrites. DownloadFileCallback and UploadFileCallback also write to plugin.cbCtx, and error/success do the same. So a slow download finishes after, say, getAppFilePath, and its result goes to that later call. I'll capture cbCtx into a local at the top of uploadFile and downloadFile, before the work leaves the calling thread. That local goes into the runnable, the file-exists early return, and both callback classes, which gain a CallbackContext constructor parameter. I'd rather not keep a map keyed by call, since a value captured per call needs no bookkeeping.

The other callers of error and success probably still rely on cbCtx. So instead of changing every call site, I'll give both methods a callbackContext parameter that defaults to cbCtx. Synchronous paths keep working unchanged, and the async paths pass their captured context explicitly. The two callback classes need their constructors and their error/success calls updated to match.

Two smaller fixes belong here too. getAppPath removes "temp" with replace, which strips every occurrence in the path, including one inside a package or user directory name. removeSuffix only drops the trailing directory. In downloadFile, params are appended to the query string raw, so spaces, ampersands or non-ASCII values break the URL. I'll URL-encode both key and value as UTF-8.

The test should check three things. First, a download given headers but no params actually sends the header. Second, an upload given only fileName and headers sends both the header and that filename in the multipart part. Third, for routing, the server should hold a "/slow" request on a latch. The test then makes another plugin call such as getAppFilePath and checks it answers OK on its own, releases the latch, and confirms the slow download answers OK to its own call. The teardown should also count down the latch so a failing test doesn't leave the server hanging.